Two problems make configuration files for the 101 slave hard to use. First, saving a configuration drops the extended time tag and counter reset time settings, so they are lost after a save and reload. Second, a file that lacks the author, version and date header, or that holds a port, baud rate or field size not in the offered choices (for example COM3), cannot be opened for editing. Such files should load: missing header fields should keep their defaults, and an unlisted setting should show as the list's last entry instead of failing.

The code that turns stored settings into list positions scans each list in a while loop. It looks for the entry matching comm.port (upper-cased), comm.baud, or one of the field sizes lnkSz, cotSz, caaSz and ioaSz. Each loop assumes a match exists, so it only stops on equality. A value that matches no entry moves the index past the end of POSSIBLE_PORT, POSSIBLE_SPEED, SZ_12 or SZ_123, and the array access then throws. A port such as "com3" is enough to make the configuration impossible to edit.

I'll bound each loop by the list length minus one. An unmatched value then stops on the last entry, and for ports that entry is UNKNOWN. I considered looking each value up with a search that returns -1 on failure and mapping that to some fallback. But stopping at the last element keeps the existing loop shape and needs no extra branch. The catch is that a genuine match on the last entry and "nothing matched" look the same. For ports that is what we want, because the last entry is UNKNOWN. For the other lists, an unlisted value will simply display as the last choice. I'll update the comment above the port loop, which currently says the stored value must be listed, so it describes this fallback.

On the header, inputFromXML assigns author, version and date straight from node.getProperty with no default. A file without those attributes probably overwrites the object's defaults with nothing, which then shows up again when the configuration is written out. fileId already uses the two-argument form with a fallback. I'll do the same for the other three, passing the current field value as the default so a missing attribute leaves it unchanged.

outputProtocol writes polling, clock, caa and address on the Protocol node, but not extendedTime or counterReset. The reading side probably already handles EXTENDEDTIME and COUNTERTIME, so the settings get lost only on the way out. I'll write extendedTime as TRUE/FALSE, matching how clock is written, and counterReset as a plain value. I'll also update the method's doc comment to list them. I should check that inputProtocol really reads those two names, or the round trip still fails.

The existing round-trip test should also check that extendedTime and counterReset come back after saving and reloading. A second test should parse a minimal Slave101 element with a Communication node using port COM3 and an unlisted baud rate, and no header. It should check that loading works, that the first parameter values fall back to the last list entries, and that the written-out author is still the default rather than empty.